Screens such as SetDistanceActivity hand their state, nav-bar state and click handlers to their layouts by hard-coded numeric binding variable IDs like 13, 8, 7 and 3. These numbers are opaque and break silently whenever the generated binding IDs shift. Every such screen should refer to its layout variables by name, so the wiring stays correct and readable.

Right now getDataBindingConfig in SetDistanceActivity builds the config with the raw integer 13 for distanceState, 8 for navBarState, 7 for the BackClickHandler and 3 for DistanceClickHandler. Those integers only mean anything because they happen to match the generated binding-resource IDs today. Once a layout variable is added or renamed, the IDs probably renumber, and a screen can bind its state to the wrong variable or to none, with no compile error. Comments in sibling activities like "bound as variable 8" show how much the code leans on memorised numbers.

I will import com.kunminx.architecture.BR and use BR.vm, BR.navBarState, BR.navBarClick and BR.click. The mapping stays the same, so behaviour should not change. The same swap applies to the other activities that use numeric IDs, including 1 for the FAQ adapter, which becomes BR.adapter. I still need to check that each layout declares those variables under those names and that this BR class is the one that holds them. A test should inflate each screen and assert the nav bar, state and click handler are bound.